In TableRow, the EHTABLE column-width logic decides whether a row is a header row by comparing `row.getType()` against a bare literal `1` in two places. That magic number hides what is being checked and invites drift. The check should read clearly as "is this a header row" without changing any behaviour.

Today both EHTABLE branches test `row.getType() == 1`. In the first, a header row looks up its width from `headerColWidths` keyed by the full row index, and other rows use the index within the chunk. In the second, a header row uses `getHColumnWidth(row.getRowIndex())` when `headerColWidths` is non-empty, and otherwise falls back to `getColumnWidth(rowIdx)`. At the first site, the literal only makes sense because of a nearby comment saying "type 1"; the second site has no such comment. I want to compare against the named constant `Row.HEADER_ROW` instead. It probably already lives on `Row`, since no other code file changes, but I still need to confirm it exists and equals 1.

I am leaving the surrounding logic alone, including the index choice and the size guard, so behaviour stays exactly the same. Other `getType()` comparisons elsewhere in the file or project may still use raw numbers and are worth a search. A test should pin down that header rows and non-header rows in an EHTABLE still get the same column widths as before.